In the phone registration dialog, if the user closes it while a request is still pending, the app can crash when the answer arrives. This happens after a successful registration and after a successful SMS code send. A late answer should still finish the job: log the user in, bind push and show the success message. It should not fail because the dialog is gone.

When the registration request succeeds, the callback parses `LoginInfo`, calls `login()`, then calls `getContext()` three times: for `PhoneDataUtil`, `JPushInterface.setAlias` and `APPUtils.seccessDialog`. If the dialog was dismissed before the answer came back, the fragment is detached and `getContext()` returns null, so these calls probably fail. That would happen after `login()` has already run, leaving the job half done. Bailing out early with an `isAdded()` check, as the copy dialog does, is wrong here. The registration really happened, so the push alias and the confirmation still matter. Instead I read `getContext()` once, before the request. That gives the activity's context, which is usually still alive after the dialog closes, and the callback uses that local.

In the SMS send path, the callback calls `myCountDownTimer.start()`. When the dialog closes, `clearTimer` probably drops the timer, so a late success answer hits a null field. A null check is enough: with no dialog, there is no button to count down. The other dialogs need similar guards, but each needs its own one. A test should close the dialog before each answer arrives. It should then check that nothing crashes, that login and the success message still happen after registration, and that the timer is simply skipped after a code send.